On the payment wait screen, the helper classes behind the cancel button, the message handler and the polling runnable have names that do not say what they really do. This makes the screen hard to follow and maintain. The behaviour should stay exactly as it is.

Right now WaitActivity wires cancelBtn to a CancelClickListener. Its handler field is a CountdownHandler, and pollRunnable is a CountdownRunnable, which works with the countdown field that starts at 6 along with timeTxt and statusTxt. As I read the roles, "Countdown" is on both the handler and the runnable, yet only the runnable does the ticking. The handler most likely reacts to the outcome of the poll. The cancel button probably leads into confirming that the payment failed rather than a plain cancel. So I am giving each class a name for its role: ConfirmFailListener, ResultHandler and CountdownTask. The submit listener in ApplyLoansFragment gets the same treatment and becomes ApplyLoanListener.

I am keeping these as separate classes that take the activity. I am not folding them into anonymous inner classes, because that would make the activity bigger. This is a pure rename, so each class file needs to be renamed, and every other reference to the old names still needs a check. A test should confirm that nothing in the behaviour changes. Cancel should run the same flow as before, the countdown should still start from 6 and update the text views, and polling should still deliver its result through the handler.